Several small UI classes, including the player-name row item and its neighbours in the same package, store their captured values in public fields whose names start with a dollar sign, such as $labelWeight, $fieldWeight, $labelPadding and $changed. It is unclear why they are named this way. The prefix makes the code awkward to read and search, and it breaks ordinary Java naming habits. I want these fields to use plain names that match the constructor parameters, with no change to layout, weights, padding or recomposition flags.

Right now PlayerNameItem takes a list, labelWeight, labelPadding, fieldWeight, names and changed in its constructor. Four of these go into public final fields with a leading dollar sign. playerNames and names do not have the prefix. Inside the composable body, $labelWeight and $labelPadding build the label's modifier (the padding is passed as the third float to e.d_2.t), $fieldWeight builds fieldRowModifier for the inner row, and $changed goes into StringStateComposable together with names and the index. Nothing is wrong at runtime. The problem is only that the names are noisy and do not match the fields next to them.

I will drop the prefix rather than invent new names. The constructor parameters already use labelWeight, labelPadding, fieldWeight and changed, so the fields can take exactly those names and the assignments become plain this.x = x. I considered making the fields private as well, but they are public final today and other code may read them, so I keep their visibility. I also keep the constructor's parameter order and the field declaration order. Shadowing is not a risk. Every use inside the body is already qualified with this., so renaming cannot bind to a local by mistake. This also holds in the sibling classes, where LaunchInViewModelScope and ScoreboardRouteContent declare locals that will share the new field names (viewModel and names) and read them through this..

The same convention appears in DropdownArrowIcon ($rotation), LaunchInViewModelScope and PromptConfirmButton ($viewModel), OptionText ($label), SetupRouteContent ($names, $onMessage, $changed, $navController) and ScoreboardRouteContent ($names, $onMessage, $changed). I rename those too, so the package stays consistent and nobody hits a mix of styles. Before finishing, I still need to search the project for any remaining reference to the dollar-prefixed names, including any reflective or string-based access. The compiler would not catch those.

This is a pure rename, so a test should confirm that behaviour is identical. The label should still get labelWeight with labelPadding as end padding. The inner row should still get fieldWeight. StringStateComposable should still receive the same changed value and index. In the route classes, the shifted and masked changed bits passed to PlayerNamesScreen and Scoreboard should be unchanged. A simple compose test rendering the player-name list is enough. It should check the "player N" labels and a blank-name error state, and the project should build cleanly.